Several methods in the public SDK interface IKyzhApi have parameter names that tell integrators nothing. The boolean setters take a bare `z`, and onKyzhPermission uses `requestcode` while the similar onKyzhRequestPermissionsResult uses `requestCode`. These names should describe their meaning so the API reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now setAppListenable and setAndroidIDenable each take a parameter called `z`, which hides what the flag means. onKyzhPermission spells its second argument `requestcode`, while onKyzhRequestPermissionsResult, about fifty lines below, spells it `requestCode`. Integrators see these names in autocomplete, so I want to rename them to `listenable`, `enable` and `requestCode`. I will keep the method names themselves, including the odd capitalization in setAndroidIDenable. Renaming a method would break every caller, but Java parameter names are not part of the call signature, so renaming only the parameters is source- and binary-compatible for callers.

The implementing class KyzhManager has to follow so the two stay consistent. Its setAndroidIDenable assigns the flag to `u.androidId`, so that assignment must use the new name. Its setAppListenable and onKyzhPermission bodies do not use the parameter at all. Other implementers of IKyzhApi probably exist and still need a check. No behaviour changes, so a test only has to confirm that setAndroidIDenable(true) and setAndroidIDenable(false) still set `u.androidId` to match.